When the offline physio order record screen is opened without an order id, it shows the "未传入订单id参数" toast and calls finish(), but it keeps running its setup anyway. It still creates the write-off record fragment with an empty id and still touches it in the resume and pause steps. A missing id should just show the toast and close the screen cleanly, with nothing built from the empty id.

In initEvent, orderId comes from the "orderId" intent extra. If it is empty, the code shows the toast and calls finish(), but finish() only schedules the close and does not leave the method. Setup carries on and builds OfflineWriteOffRecordFragment(orderId, null) with an empty id. onResume and onPause also show and hide the fragment with no check, on the assumption that initEvent always set it. The fix is to return right after finish(). Once that is done, fragment stays null on this path, so the show and hide calls have to change as well.

The lifecycle does not always stop at once after finish() from setup, so onResume and onPause may still run. That is why I put a null check on fragment in both, rather than trusting the early return alone. A test should launch the screen with no extra and pin down three things: no fragment is created, the activity finishes, and no crash happens during resume or pause. A second test with a valid id should confirm the fragment still shows and hides as before.